The listener that podcast lists use to report a like is called PlaybackPositionListener, and its callback is called onPosition. Both names suggest playback tracking, but every implementer sends a like request. That misleads anyone reading the screens. The interface and its callback should be renamed to say what they do.

Right now HomeFragment implements PlaybackPositionListener. Its onPosition(long position) passes the value straight to doLike(userId, position), and likeCallback handles the reply. The same holds for PlaylistActivity, UsersProfileActivity, HashTagsPodcastsActivity, PodcastFragment, HashtagSearchFragment and ChannelProfileActivity. The adapters, PodcastAdapter among them, keep the listener in a field named feedListener and call it when a like is tapped. The names describe a playback position, so readers are led to think the callback tracks the playing row. Those screens keep the playing row in sync through broadcasts, not through this callback.

I'll rename the interface to PodcastListListener and the method to onLikeClicked, keeping the long parameter and its type. Behaviour doesn't change; only names do. Every implementer, the adapter field and constructor parameter, and the imports have to move together. Any adapter call site that still invokes onPosition also needs updating, and the other adapters probably need checking too. A successful compile is the main test. A small test that a like tap reaches onLikeClicked with the podcast id would pin the contract.